ImageView, the splash image widget, is still written against the old Note base and its layout object. The rest of the UI now extends Widget and talks to the Context screen, so the splash no longer fits the widget model. Port it so the splash screen keeps working.

ImageView currently extends Note. It gets its size from layout.measureWidth(this) and layout.measureHeight(this), and it signals selection through layout.select(). GridView is being moved onto Widget and the Context screen in the same way. Warrior now puts the splash on screen with screen.setCurrentWidget(splash) and implements WidgetListener. So ImageView has to become a Widget, or the splash path falls apart.

The change is mostly a rename. The base class becomes Widget. The measured area comes from screen.getWidgetWidth and screen.getWidgetHeight. Selection goes through screen.fireSelect. Painting stays the same: the white fill, centring the image in the measured area, and keeping the origin at 1 or more. The notified guard also stays, so input fires a select only once until reset() clears it.

I still need to check that the Widget constructor matches how Warrior builds the splash, with the screen, a label and the logo. I also need to confirm that Widget exposes a `screen` field.

A test should cover two things. First, the first key press fires exactly one select, and later presses fire none until reset(). Second, the image is drawn inside the size that the screen reports.